The pay-result reporting task still takes its log tag and SDK version string from the older log-tag and build-info holders. The rest of the pay module, including the new WINGA pay-order code and the pay reporter, uses the SDK's shared constants and version holders. Because of this, report logs do not sit under the same tag as the rest of the pay flow, and the version sent to the pay-result endpoint can come from a different source than elsewhere. The wanted outcome is that purchase reporting uses the same tag and the same SDK version as the rest of the SDK.

ReportTask is the AsyncTask that posts a purchase outcome to "/v2/pay/pay_result.do". In doInBackground it builds a string from the order id, the cycle id, the price in micros, SdkBuildInfo.SDK_VERSION, platform and OS values and the server id, and signs it. It then fills a parameter map in which "sdkVer" is SdkBuildInfo.SDK_VERSION again, and posts the map with HttpRequest.httpPostRequest. That call is tagged with SdkLogTags.TAG, and so is the LogUtil.d call on the response data and every LogUtil.e call in the sign-error, HTTP-error and IOException/JSONException paths.

The problem is that these two holders are the odd ones out. WAPayReporter, which starts this task, is moving its "Network unavailable" warning onto WASdkConstants.TAG. The new PayOrderManager imports WASdkConstants and WASdkVersion. SdkLogTags and SdkBuildInfo are probably being retired. If ReportTask keeps them, it either stops compiling once they go, or it keeps logging under a tag nobody filters for. The tests that read log output would then miss report lines.

I'll do a plain substitution. SdkLogTags.TAG becomes WASdkConstants.TAG, and SdkBuildInfo.SDK_VERSION becomes WASdkVersion.SDK_VER, with the two imports swapped to match. I could pass a tag or version into ReportTask from WAPayReporter, but that adds plumbing for values that are already global, and every other class reads them directly. Leaving a forwarding alias in the old holders would keep two names for one value alive, which is the split I want to end.

The one place that needs care is the version. It appears twice: inside the string that is signed, and as the "sdkVer" parameter. Both must take the same WASdkVersion.SDK_VER so the request stays self-consistent. If only one of them were switched and the two constants ever differed, the server would reject the report. I also need to check that WASdkVersion.SDK_VER actually holds the SDK's release version and not some other build number. The rest of the request stays as it is: appId, clientId, sdkType, runPlatform, os, the endpoint path, and the 400 codes and messages on failure.

Elsewhere, I need to look for other users of SdkLogTags and SdkBuildInfo across the pay and core code. Any that remain should move the same way before those holders can be removed. The Google pay manager is separately moving from GGSdkConfig.TAG to GGSdkConfig.logTag. That is its own channel tag and does not affect this class.

A test should trigger a purchase report against the test back end. It should assert that the recorded pay_result request carries "sdkVer" equal to WASdkVersion.SDK_VER, and that the back end accepts it. Using ShadowLog, it should confirm the "Report purchase，response data" line is logged under WASdkConstants.TAG. A case with the network unavailable should show WAPayReporter's warning under the same tag, so the whole report path can be followed under one tag.